Screens outside the calorie calculation need the user's daily calorie target, but nothing on User gives it: maintenance plus the day's exercise, reduced for a weight-loss goal or raised for a weight-gain goal by the stored deficit percentage. Each screen re-deriving it risks drifting from calculateCalorieValues.

User already exposes the pieces. fetchTdeeWithCustomCalories gives base calories from a Context, and fetchEat gives the exercise calories for a DailyRecord. Nearby code also computes a deficit against mifflinBmr with SEDENTARY_FACTOR. What is missing is one call that turns these into the day's target the way calculateCalorieValues does. So I'm adding a method that takes the record and the context, builds maintenance as base plus EAT, and applies the deficit fraction from preferences.caloriesAndMacrosPreference.calorieDeficitPercentage. For "Perder Peso" the target is maintenance times one minus the fraction, for "Ganar Peso" it is times one plus the fraction, and any other goal returns maintenance unchanged. I take the absolute value of the fraction because the stored sign probably varies with the goal, and the branch should pick the direction. Missing preferences fall back to zero.

The goal strings have to match what diet.goal really stores. I still need to check that against calculateCalorieValues, along with the assumption that the percentage is stored as a fraction rather than a whole number. Callers in other files will switch to this method. Tests should pin down all three goal branches, a negative stored fraction, null preferences, and agreement with calculateCalorieValues for the same inputs.